The article stages list in the machine detail screen decides once, when the list is built, whether to show article images. It reads this from the state's image config and settings, so later changes to the session's view settings never reach it. Its row click wiring also no longer matches the stage row holders. Images should follow the session's current view settings, and row taps and long presses should keep working.

Right now the fragment fills the adapter's listType, state and listOptions, and sets imageConfig. It computes showImages up front as imageConfig.source != null && imageConfig.settings.enabled, then attaches an ArticleStagesRowListener and an ItemCallback. That freezes image visibility at setup time. The stage row holder now takes a StageListener as its clickListener and an ItemCallback as its longClickListener, so the listener the fragment builds today no longer fits.

I'll wire the adapter against its reworked fields instead. The fragment passes screenType, activityState, session, the state's imageLoader, a StageListener and the ItemCallback. I won't compute a flag here. The adapter checks the session's view settings on each row, so a change to the settings shows up on the next bind. The case where no image source exists used to be caught by the null check, so I still need to confirm the adapter or loader handles it. The listType switch still always falls to its default branch and lists state.articleStages. A test should check that images appear or hide as the session settings change, and that taps and long presses on a row reach the right handlers.